The message compose screen no longer lines up with the compose view model it depends on. The view model's public surface has been reworked: its load parameters, its first-message tracking and its exposed streams now use different names and shapes. The fragment still calls the old entry points and observes the old streams, so the screen does not build. It needs to drive the view model through its current API while behaving exactly as before. That means startup and re-initialisation, message list updates, view state, unopened-message handling, export-date collection, blocked-group soft keys, ad hoc and group thread setup, and paging.

Today the fragment drives the compose view model through a set of older names. It calls `composeVm.initialize()` in two places: the main setup path and the path that also re-initialises `messageViewModel` and `conversationUiVm`. It observes `messageFlow` and hands the result to `threadAdapter.submitMessages`. It observes `messageViewEvent` for `threadAdapter.updateViewState` and `unOpenedMessFlow` to feed back into `emitUnOpenedMessages`. It launches `collectMinExportThreadDate()` on the view lifecycle scope. It toggles `setMessagingBlocked(true/false)`, calls `loadContacts(contacts)` and `loadGroup(grp)` to set up threads, and pages with `loadMoreMessages(jumpToBottom)`.

The view model side is being reshaped. Its load parameters move to the `ConvLoadParam`/`ConvLoadResult` types, aliased locally to the old names. The first message id comes from `firstMessIdInCov`, and the params field is read as `firstThreadMid` rather than `mendId`. The keyboard observer now focuses `searchInput` instead of `edtMessageCompose`. The fragment is the remaining consumer that has to follow. I'm mapping each call one to one rather than adding shim methods with the old names on the view model. Shims would leave two vocabularies for the same state, and I'd rather have the screen read the way the view model is now organised.

Two mappings are not plain renames. The blocked-messaging setter becomes an assignment to `disableMessSoftKeys`. I need to confirm it is a mutable property whose setter has the same effect the old method had, probably pushing to whatever the soft-key UI observes. A plain field would quietly stop updating the UI. It must still go to true when the blocked-group check fires, next to `setUpUiForBlockedGroupMessage()`. It must still reset to false during teardown alongside `setConversationInfo(null)` and the binding unbind. Paging now takes a leading argument, and I pass `null`. I'm assuming null means "continue from the current conversation params". I still need to check that against the view model's handling, because an unexpected default there would jump the user to the wrong page.

The setup path keeps its order: `messageViewModel.initialize()`, then `onStarted()`, then `conversationUiVm.initialize()`. This matters because later observers read state these calls prepare. Both thread setups still call `messageViewModel.setMessagingInitialized(true)` after handing contacts or the group to the view model. The unopened-message observer still loops its value back into `emitUnOpenedMessages`. I need to confirm that the renamed stream does not itself re-emit on that call, or it would loop.

A test should pin down several things. Opening a group or ad hoc conversation submits messages to the adapter and updates view state. A blocked group leaves the soft keys disabled, and tearing down the view re-enables them. Calling `loadMoreMessages` with jumpToBottom both true and false pages from the current position. Beyond that, the project has to build with no leftover references to the old names.